The fragment pager adapter in the pager package refers to the support library's sparse array through an unclear import path (android.support.v4.e.t) and single-letter method names. Those names do not match the public support library API, so the class is hard to read and may fail to compile against the published library. It should use the library's documented sparse array class and its normal methods, and behave the same as now.

Right now FragmentPagerItemAdapter keeps weak references to the fragments it creates in a field of type t from android.support.v4.e. The constructor sizes it with items.size(), instantiateItem stores a WeakReference under the position through a(position, ref) when the result is a Fragment, and destroyItem drops the entry through b(position). Those names are unclear and are not the public support-library API, so building against the real android.support.v4 artifact probably breaks, and nobody reading the code can tell what the calls do. The fix is to use SparseArrayCompat from android.support.v4.util, with put for insertion and remove for deletion. That keeps the same int-keyed map, the same initial capacity and the same logic. I am not moving to a HashMap or a plain SparseArray because the int keys and the compat class are what the code already implies.

The field stays raw-typed. Whatever reads fragmentRefs back, probably a get by position, needs checking so it calls the public getter as well. Other classes in the package may use the same odd names and need the same cleanup. A test should confirm that a fragment created at a position can be looked up there, and that it is gone after destroyItem.